The lambda wrappers around the basic text field, app bar and related composables cast the result of their helper calls to a local type, LambdaResult, even though those helpers and the Kotlin function interfaces they serve produce Kotlin's Unit. The results should be typed as kotlin.Unit throughout, so the casts and declarations agree with what the helpers actually return.

In BasicTextFieldLambdaA.invoke, the value from BasicTextFieldHelper.dispatchCall is cast to LambdaResult and held in result. The sibling wrappers hold the results of createTextFieldSupplier, onTextChanged, createRowContent and similar calls in LambdaResult locals without a cast. These all implement Function0, Function1 or Function2, whose invocations here probably yield kotlin.Unit. If dispatchCall really returns Unit, the cast to LambdaResult would fail with ClassCastException. The simplest fix is to import kotlin.Unit and retype the local and its cast, leaving the counter arithmetic, the argument order and the numeric constants passed to dispatchCall unchanged. I am not replacing the cast with a bare Object. Naming Unit documents the contract and matches the other wrappers.

The change has to be made across every wrapper at once: the suppliers, the one-arg lambda, the composable lambdas and the ChequeBook and AccountShot functions. Any helper declared to return LambdaResult probably also needs its signature changed to Unit, and that still needs checking. Leftover references to LambdaResult should be searched for, so the type can be dropped if nothing else uses it. A test should invoke BasicTextFieldLambdaA with a valid Composer and Integer and assert that the call completes without a ClassCastException and returns Unit.INSTANCE.